The multi-inverter report test ticks each waiting inverter's checkbox by calling setChecked on the CheckBox directly. That skips how a real user selects rows, so the test can pass even if the row's tap handling, the selection bookkeeping or the report button's view of the selection is broken. Selection should go through real taps, as it does in the other screen tests.

Right now the test in Maintain2_0AssetReportJobsTest waits until the lv_assets_inverter list holds two rows. It casts each row's chk_inverter_check to CheckBox and sets it checked, then taps btn_report and waits for the activity to finish. setChecked flips the widget's state and calls any checked-change listener, but no click listener. Any click listener the adapter puts on that checkbox probably never runs, so the screen's own record of which inverters are selected may never change. The report could still go out because of some other path, and the test would then prove less than it seems. I want it to drive the checkbox with Finger.tap, the same helper the test already uses for btn_report. The sibling AssetReportJobsTest and the patrol tab test are moving the same way, from programmatic state changes to taps.

The CheckBox cast then has no use, so its import goes. A MaintenanceHome import comes in for other parts of this file. What the test should pin down is that two user taps select both rows and that the report then completes. If tap dispatch doesn't reach the checkbox under Robolectric, the test will now fail, and that is the signal I want.